The secondary constructors of CreatePollPresenter have misleading parameter names and comments. The first constructor calls its untyped argument sessionEndHint and describes it as a holder parked on a third-party hint class. Another constructor names its two untyped arguments jsonObjectWriter and samplingContext. These names say nothing about what the objects hold and send readers to unrelated libraries. The names and comments should describe what each object actually is, so that maintainers can follow what is passed into the presenter.

CreatePollPresenter keeps its inputs in a private dependencies list, and each secondary constructor packs its arguments into that list in order. Three of those arguments are typed Any. They are currently named sessionEndHint, jsonObjectWriter and samplingContext, and the comments call them app holders parked on io.sentry classes. The names come from third-party types and say nothing about the contents. This fits a wider cleanup. Elsewhere, QuintupleHolder variables called builder and SextupleHolder variables called retrofit are being renamed, and comments mentioning Request$Builder, Retrofit or io.sentry are being reworded.

I rename sessionEndHint to helper and describe it as a StatelessHelper. In the other constructor, jsonObjectWriter becomes sessionStoreAndCache, described as a FieldPair of the session store and cache. samplingContext becomes biometricAndPinManagers, described as a ContextPair of the two managers. I keep the Any type rather than tightening the signatures. Narrowing the types would change the constructors' signatures and could break callers that pass these holders untyped, and that needs a separate look at every call site.

The list order must stay exactly as it is, because anything reading dependencies probably reads by index. helper stays first. sessionStoreAndCache stays third, between biometricAuthenticatorManager and appCoroutineScope, and biometricAndPinManagers stays fifth. Since Kotlin parameter names are visible to named-argument callers, I still need to search for any call that uses the old names. A test could build the presenter through each constructor and check that the dependencies come out in the same order.